The coroutine job classes in the stream-resolving and download code keep their captured state in fields named `$videoId`, `$allowFallback` and `this$0`. These names are hard to read and search for. They also look odd next to the rest of the hand-maintained code. `VideoFetchJob` should store its video id, fallback flag and owning `StreamResolver` under plain, descriptive names, consistent with the sibling job classes. Behaviour must stay exactly the same: the same blank-id check, the same extractor initialisation and the same results or exceptions.

`VideoFetchJob` is a `SuspendLambda` with three public final fields: `$videoId`, `this$0` and `$allowFallback`. The constructor fills them, and `create` copies them into a fresh instance. `invokeSuspend` trims `$videoId`, throws `IllegalArgumentException("Video inválido")` when the result is blank, and then calls `NewPipeSetup.INSTANCE.ensureInitialized` with `this$0.client`. The dollar-prefixed names and `this$0` say nothing about what the values are. In particular, `this$0` hides the fact that it is the `StreamResolver` that owns the client.

I'm renaming the fields to `videoId`, `resolver` and `allowFallback`, and updating every read: the constructor assignments, the copies in `create`, the trim, and the resolver lookup before `ensureInitialized`. Constructor parameter order and types stay as they are, so callers that build a `VideoFetchJob` don't change. I'm keeping the fields public and final and not reshaping the class. Leaving visibility alone makes this a pure rename, and changing it could break anything outside the class that reads the fields directly. I still need to search the project for such direct reads. `MediaFetchJob` and `DownloadCoroutine` use the same naming pattern, so they get the matching renames (`videoId`, `resolver`, `context`, `option`, `okHttp`, `onProgress`). That keeps the job classes consistent with each other.

The edge cases are about keeping behaviour identical. A blank or whitespace-only id must still throw `IllegalArgumentException` before the inner try, not a `ResolveException`. `create` must still pass the same flag value through. A test should build a job with a padded id and with a blank id and check both outcomes. It should also check that the job returned by `create` carries the same id, resolver and flag.